The kill-switch screen is supposed to appear over whatever screen is showing whenever the config's kill-switch broadcast fires, but the hookup for that cannot be reached from app code. It sits on the activity's helper holder as an instance method, and that holder cannot be instantiated. App startup needs a plain static way to turn this behaviour on.

Right now `register(Context)` is a non-static method on `KillSwitchActivity.Companion`, whose only constructor is private. Within `Companion`, `getStartIntent` can be called as `Companion.getStartIntent`, so it is static. But with no instance of `Companion` to call `register` on, nothing outside can wire up the `LocalBroadcastManager` receiver for "KILL_SWITCH_ACTION". I could make the `Companion` method static instead. Putting it directly on `KillSwitchActivity` gives callers the obvious entry point, `KillSwitchActivity.register(context)`, and leaves `Companion` as a holder for the intent factory only. Inside the receiver I call `Companion.getStartIntent(receiverContext)` explicitly, because the bare call no longer resolves from the outer class.

The receiver starts the activity from the context it receives, which may not be an activity. The start intent already sets flags 268468224, which the comment describes as NEW_TASK plus CLEAR_TASK, so that should still work. I should check whether anything already references `Companion.register` and update it. I also need to work out where app startup should call the new method, probably once with an application context. A test should send a local broadcast with action "KILL_SWITCH_ACTION" after registering, and assert that an intent targeting `KillSwitchActivity` with those flags gets started.